In the courier list adapter, typing in the search box changes the shown list from the filter's background thread, before any results are published. This can leave the RecyclerView out of step with its data or make it crash. The shown list should change only when the results are published.

Right now performFiltering in MensajerosAdapter assigns temporarylist directly. It sets it to listadoMensajeros for an empty query, or to the filtered copy otherwise, and then returns that same list in FilterResults. Filter calls performFiltering on its own worker thread. So the list the adapter reads in getItemCount and onBind is replaced while the RecyclerView may be laying out on the main thread, and the change reaches it before notifyDataSetChanged runs. That mismatch is the kind of thing that produces inconsistency exceptions.

I'll compute the result into a local variable and put only that into filterResults.values. The swap of temporarylist then happens solely in publishResults, which runs on the main thread. I still need to check that publishResults assigns temporarylist from results.values and then notifies; if it doesn't, it needs to. The empty-query case hands back listadoMensajeros itself rather than a copy, which is fine because it is not changed here. A test should filter, then check that the count and rows match the query only after the results are published.